Several Robolectric test classes read a TextView's text the same way. QuizTest and HangmanTest each keep their own private copy of a small helper for this, and ProgressTest spells out the cast and getText inline. We want a single shared way to do it, so that the assertions stay short and consistent.

Right now QuizTest has a private static helper that takes an Activity and a view id, casts the found view to TextView and returns its text as a String. HangmanTest has the same helper, except its first parameter is typed to its own activity class, game. ProgressTest does the cast inline twice, for R.id.word and R.id.meaning. All three extend AppTest, so the natural home for one copy is a protected static method there that takes a plain Activity. That covers game and Main2Activity without overloads, and it fits next to the existing open and idle helpers.

AppTest needs the TextView import. The duplicates and their TextView imports come out of QuizTest and HangmanTest. Those subclasses must not keep a private method with the same signature, or they would fail to compile. The ProgressTest assertions then call the shared helper. ProgressTest probably no longer uses its TextView import, which is worth checking.

The helper keeps the existing behaviour: if the view is missing it throws a NullPointerException, and if it is not a TextView it throws a ClassCastException. No new tests are needed. The existing ones should pass unchanged.